The current map's state is split across two names: an alias class that only extends Config2, and Config2 itself. Callers mix them, which makes it hard to find where map data lives. Consolidate so the map, its zone data and the login backdrop theme have one home, and update every caller.

Today Zone is an empty subclass of Config2, so Zone.X and Config2.X mean the same thing. LoginScreen still goes through Config2. Its constructor picks a platformId from the current time modulo 9 and turns 5 or 6 into 4. initScreen later passes that value to Display.setPlatform. I am moving the map fields, TILE, platformId and the map helpers (prepareMap, loadMap, getTileFlags) into Zone as real static members, and Zone will no longer extend Config2. Every Config2 reference has to point at Zone: here in LoginScreen, and in GameData and GameController. Keeping Config2 with forwarders would leave both names around, which is the confusion this is meant to remove.

Behaviour in LoginScreen must stay the same: the same modulo-9 pick, the same 5/6-to-4 remap, and setPlatform called with the same value. The project should compile with no Config2 references left, which I still need to check in the files I have not touched yet. A test should pin down that platformId never ends up as 5 or 6 after construction.